On the recommend tab, content can show up twice. If the app starts offline and the user taps the tab twice once the network returns, two loads run, and each one appends its groups and banners. When the fragment's view is rebuilt, for example through a detach and attach, the list header is added again and another load starts. The tab should show each group, banner and header exactly once, however many loads or view rebuilds happen.

Right now onCreateView caches rootView but calls bindViews and setupViews on every call, and calls loadData every time as well. setupViews probably adds the list header and sets the adapter, so a rebuilt view gets a second header. onDataLoaded accepts any non-empty result, so two loads that overlap both add their items. The dataLoaded flag already exists, and a null or empty result already leaves it and the failure panel alone.

I'll move bindViews and setupViews into the branch that inflates rootView, so they run only once. loadData will run only while dataLoaded is false, so a failed load can still be retried on the next view creation. In onDataLoaded I'll also require !dataLoaded, so a second load that was already running when the first one filled the list is dropped. Cancelling requests while they are in flight would be harder to get right. The test should start offline, go online, tap the tab twice, and wait for the executor and the main looper to go idle. Then it checks for 6 groups and 3 banners. After a detach and attach it checks for one header and still 6 groups.